Low polygon objects in the mesh builder keep a nonzero height on their last vertex, because the flattening pass never reaches it. Flat objects also write their part bounds over the tall objects' entries. Every vertex of a low object should be flattened, and each object should keep its own part slot, so that meshes come out correct.

Right now the flattening loop over obj.poly only acts when i < obj.poly.size - 1 and (i + 1) % 4 == 0. The last index that satisfies the modulo check is size - 1 itself, so the guard always skips the final vertex, and its height stays above zero. With 8 floats, only poly[2] is zeroed and poly[6] is not. The sibling builder has the same off-by-one, so the fix belongs in both places. I'm relaxing the bound to i < obj.poly.size. That bound is always true while iterating, but I'm keeping the explicit check to stay parallel with the other builder. Index i - 1 is safe because the first match is at i = 3.

Separately, the flat-object loop takes idx from withIndex starting at 0, which writes into layerGeometry.parts over the tall objects' entries. I'm offsetting it by tallObjs.size. That assumes tall objects fill parts[0 until tallObjs.size] earlier in the method, which I should confirm, and it should match the sizing pass. Tests should check that the last vertex's third float is zero for an 8-float poly, and that parts has distinct entries for a mix of tall and flat objects.